Calling unInit on ThreadManager does not really shut it down. The queue-draining thread keeps looping after being interrupted, and the executor's worker threads stay alive. Tasks may also still be handed to a dead executor. unInit should stop all background work cleanly, and a later getInstance should give a fresh manager.

Today unInit interrupts mBlockQueueThread, nulls mTaskInWaiting and clears mInstance. But the loop in that thread catches InterruptedException, prints the stack trace and keeps going. It then probably runs into the nulled queue or keeps spinning. I'll put a break on that path so the interrupt actually ends the loop. mService is never shut down, so its threads linger until keepAliveTime runs out. I'll call shutdown inside executorLock, the same lock the dispatch code holds around mService.execute. The dispatch code then checks isShutdown before calling execute. A task dispatched after unInit is dropped quietly instead of hitting a RejectedExecutionException.

mInstance is cleared under ThreadManager.class and made volatile. The singleton lookup probably uses double-checked locking on that class, and a reader must never see a half-built or stale instance. That lookup still needs a look.

A test should call unInit and then check three things: the queue thread ends, the executor reports shutdown, and a task dispatched afterwards throws nothing. It should also check that getInstance then returns a new manager.